Every screen test that talks to the stubs server copies the same setup by hand: it starts the API server on a free port, points the app at it, and stops it afterwards. Some tests also repeat the sign-in and the "promo already seen" steps. This should live in one shared place that each test simply declares, so the tests stay short and consistent.

Today SubscribeScreenTest keeps a `port` field. A `@Before` method calls `ApiServer.start(0)` and hands the result to `StartDriver.pointAt(port)`, and an `@After` method calls `ApiServer.stop(port)`. SelectLocationScreenTest, QueueJoinLeaveTest, SplashLoginScreenTest, SettingScreenTest, UpcomingTicketsScreenTest and LoginScreenTest each carry a near-identical copy. Some of them also fetch the repository through reflection, log in as member@example.com, or call `setHasSeenSubscribeDialog(true)`. I want a JUnit rule in com.selsabex.testing, `StubsServer`, that owns starting the server, pointing the app at it and stopping it. On top of that it gets helpers, `promoSeen()` and `signedInMember()`, that return the repository.

A rule is a better fit than a shared base class. The tests already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes with each test's own `@Before`. In SubscribeScreenTest this means declaring `@get:Rule val stubs = StubsServer()` in place of the `port` field and its `@Before` and `@After` methods, and dropping the ApiServer, StartDriver, Before and After imports. The subscribe test did none of the sign-in setup, so it needs no helper. The rule must stop the server even when a test fails, and it must run before any `@Before` that calls its helpers. A rule's before step runs ahead of `@Before`, which probably makes that order hold. The existing assertions should keep passing unchanged.